In the pet filing screen, the dialog for choosing a pet's health condition and its item-click listener have vague names, vDialog and mVClickListener. They say nothing about what they do, which makes the screen harder to read, especially next to the health picker fields. Give them names that plainly tie them to the health selection, with no change in behaviour.

Today onCreate-style setup builds a Dialog from the R.array.health string array and stores it in vDialog, wired to mVClickListener. That listener reads the clicked view's tag and, if it is not empty, puts it into mHealthView and dismisses vDialog. The other_medical_layout click handler shows vDialog, but only when medical_history_no_radio_btn is unchecked. Nothing about the "v" prefix tells a reader this is the health dialog, and the class already uses the "Health" naming in mHealthPicker, mHealthSelectListener and mHealthView. So I rename the field to healthDialog and the listener to mHealthClickListener to match.

This is a pure rename, and I won't touch the logic: the radio-button guard, the empty-tag check, and the showDialog/dismissDialog helpers all stay as they are. I considered merging it into the existing mHealthPicker flow, but that would change behaviour and goes beyond naming. Both members are private, so the references to update are the initialization, the show call in onClick and the dismiss call inside the listener. Reflection or other files shouldn't depend on private names, but a quick search is worth it. No new test is needed. An existing UI check that the dialog opens and fills mHealthView should still pass.